REST endpoints answer a conflict with a problem that carries only the exception's message. When the failure is an Ignite exception, its error code and trace id get lost. Clients need those to match the failure against server logs and known errors.

Problem has a fromHttpCode factory that sets the title and status from an HttpCode. Anything more is left to each caller. So wherever a conflict is reported, the exception handlers probably build the problem by hand with fromHttpCode(HttpCode.CONFLICT) and the message as detail. That drops the code and trace id that IgniteException exposes through codeAsString() and traceId(). I want one factory next to fromHttpCode that takes a Throwable. It always fills in the detail from the message, and only when the throwable is an IgniteException does it also set code and traceId. It returns the builder so callers can still add fields. Checking the type in one place is better than repeating the instanceof in every handler.

There are edge cases. A plain exception must still give a valid conflict problem, with no code and no trace id. A null message becomes a null detail. The handlers elsewhere still need a look so they switch to this factory. Tests should cover both kinds of exception: status and title come from CONFLICT and detail matches the message, and for an IgniteException the code and traceId match.